BannerGridAdapter's onCreateViewHolder inflates its banner item layout and looks up each child view by raw numeric resource IDs such as 2131558781 and 2131362050. Nobody can tell which layout or view these numbers mean without a lookup table. The numbers also silently point at the wrong thing, or at nothing, once the resource IDs shift. The adapter should refer to its layout and child views by their symbolic resource names, keeping the same lookup order and the same missing-view reporting. This should match the other adapters and dialogs being cleaned up in the same pass.

Right now onCreateViewHolder inflates the banner item layout with the hard-coded integer 2131558781. It then walks a nested chain of ChildViewFinder.findChildViewById calls, each using another literal: 2131362050, 2131362051, 2131362052, 2131362049, 2131362053, 2131365889. Before each lookup it sets missingId to that same literal, so the first child that cannot be found is the one reported. If all children are found, a BannerItemBinding is built with the root cast to LinearLayout. The logic is sound. The problem is that these constants are generated values frozen into source. They carry no meaning for a reader, and they break as soon as the resource table is regenerated.

I am replacing every literal with its R reference. The layout becomes R.layout.banner_item. The children become R.id.banner_button_text, banner_image, banner_layout, banner_selected, banner_text and transparency, in the order they are checked now. That requires importing com.cytavex.androidside.R. I considered pulling the IDs into local named constants. That would still pin the numbers, though, and the sibling adapters (BannerListAdapter, HotelListAdapter) and HotelRefundDialog are getting the same R-based treatment, so staying consistent wins.

The main risk is pairing a number with the wrong name. Each missingId assignment has to use the same R.id as the lookup that follows it, or the error reports the wrong view. Note that banner_selected (2131362049) is checked fourth even though its number is the lowest, so sorting by value would give the wrong order. The nesting, the casts and the binding constructor arguments stay untouched. I should also check that the banner_item layout really declares these IDs with the expected view types: CytavexTextView, CytavexImageView, LinearLayout, and plain views for the selected and transparency children.

For tests, I would inflate through onCreateViewHolder and confirm a ViewHolder comes back with every binding field non-null. A layout missing one child should report that child's resource name, which shows that missingId still tracks the right lookup.